On the ware detail page, tapping the add-to-cart button puts one of the ware into the cart, and after that the page gives no sign of how many are in the cart and no way to change it. The add button should give way to the ware's count in the cart, with + and - that change the cart. Pressing - at one should take the ware out and bring the add button back. The same should work on a detail page opened from the "more wares" list. Without this, shoppers cannot see or change a quantity from the page they are on.

Right now the detail page wires the base info's add-cart button to addToCart. That method calls CartManager.addToCart with the page's store id and sku, and then nothing on the page reacts. The base info view already holds a small count view (getCountSmallView), and that view exposes add, sub and count click callbacks through WareCountView.OnCountChangeListener. The page never registers a listener on it and never shows it. The generated binding for the ware count view also wires the wrong listeners: the increase button calls onSubClick, the ticker calls onAddClick, and the decrease button calls onCountClick. Even a correct page listener would misbehave, so that wiring has to be corrected to match the button names.

I plan to route every change through one changeCount(int) method that sets an absolute count with CartManager.addWare. Adding to the cart becomes changeCount(1), and + and - become getCount() ± 1. On success or error, the load callback calls showCount, so the view always reflects what the cart says rather than what the page expected. Passing 0 takes the ware out. I would rather do this than keep addToCart and add separate increment and decrement calls, because it gives one path and one refresh. showCount also runs once the detail loads, so a ware already in the cart opens showing its count. I still need to check how showCount decides between the add button and the count view when the count is 0, and whether addWare's absolute count agrees with getItemCount.

The edge cases are - at one, which has to remove the ware and bring the add button back, and a failed request, which has to leave the view matching the cart. A ware opened from the recommendations is a new page with its own sku, so its button should add that sku and nothing else.

The test should follow the whole sequence on ware 1001. A tap on add gives count 1, the count view shown with text "1", and the add button hidden. Then + gives 2, - gives 1, and - again gives 0 with the add button shown. Then on the Korean pears page, add should give 1002 a count of 1 and show its count view.